The layered renderer quietly draws a hard-coded black border whenever the item it paints is not a layout box. Box borders should always come from the box's own border colour, with no hidden default that could mask a wrongly typed item reaching this path.

Right now the box-painting step fills the bounds with source.getColor(), then picks the stroke colour with an instanceof check. A LayoutBox gets getBorderColor(), and anything else falls back to Color.BLACK. The method works on box bounds and ends in the painter's paintAfter hook, so it probably only ever receives boxes, and the fallback is probably dead code. If it ever did run, it would hide a caller error behind a plausible black outline. I would rather cast to LayoutBox directly. A non-box would then fail loudly with a ClassCastException instead of being drawn wrong. I still need to check every caller and confirm that only boxes reach this method.

Once the fallback is gone, nothing else uses java.awt.Color here, so that import goes too. A test should paint a small model into an image, give one box a non-default border colour such as blue, and check that a pixel on that box's edge has that colour. It should also check that an interior pixel has the box's fill colour.